When someone types Chinese characters into the keypad entry field, the field rejects the input and rolls the text back. That rollback then sends spurious DEL key events to the remote side, and the suppression state stays stuck until some later change. This deletes characters the user never meant to delete. Rejected Chinese input should leave the remote text untouched.

The TextWatcher on editText keeps an isChinese flag. When an insertion containing Chinese is detected, the code rolls it back through editText.setText, with an empty string in one branch. The flag only guards forwarding in onTextChanged through PostTextEvent. beforeTextChanged, however, reports any change with count > 0 as a DEL key pair (0 then 1). So the rollback's own setText, which replaces the Chinese text, gets reported as a deletion and the remote side loses characters. The old comment also says the flag is cleared only by the next non-Chinese change, so it can linger past the rollback.

I plan to scope the flag tightly. It stays set while the rollback's setText runs, and beforeTextChanged skips the DEL pair when isChinese is true. Right after the rollback branch calls setText, I reset isChinese to false so the next real edit is handled normally. I'll update the comment to describe this. Tests should pin down three things: pasting or typing Chinese produces no DEL events and no text event; a normal deletion afterwards still posts one DEL pair; and ordinary text still reaches PostTextEvent.